The flight info screen is not robust when its airport lookups fail or answer late. When the server is unreachable, opening a planned flight should leave the card showing with an empty map rather than crashing or drawing stray markers. For a live flight, late answers should not add anything beside the single plane marker, "SW31 on The Sky!". Both cases need a regression test.

The flight info screen fetches airport data asynchronously and handles the answers on the main looper. I suspect the failure path is not guarded. An errored response probably reaches code that expects coordinates and either throws or places a marker built from missing data. A late answer for a live flight may also add markers on top of the plane marker. I want the callback to do nothing to the map when a lookup fails. I also want late answers to leave the live marker set unchanged. I won't retry requests or block the screen until data arrives. The card title must still appear, so the rest of the screen has to keep working while lookups are down.

To test this, I need every pending answer handled before I assert. A single idle isn't enough, because responses arrive on other threads. So I'll use a small helper that idles the main Looper through shadowOf 100 times, sleeping 20 ms between passes. One case opens a live flight, waits for its marker, settles, and then asserts the exact list of marker titles. A second case opens a planned flight and waits for "Flight Info: NA15". It then settles inside StubServer.down and asserts that no markers exist. Surviving the settle with no crash is the other half of that check.